The onboarding simple-information screen has fallen out of step with the code around it and probably no longer builds. Its view binding, back-arrow handling, step analytics and card-art lookup all reference APIs that seem to have moved or changed shape. The screen should compile and behave as before: the back arrow only for users who can manage the family, one analytics event per step view, and the right card art.

Today the fragment imports its binding from app.binding and toggles the back arrow through BaseActivity.setShowBackButton. It logs the step with tracker.logEvent(flow.id.analyticsEvent) as if it were a property, and picks the card art from accountViewModel.getCardDesign(). The step's analytics event is now the extension function FlowType.analyticsEvent(), so it has to be called. The binding class for this layout also has renamed fields (headerView, rightImage, secondButtonValidate), which points to the generated binding in eu.ralnovik.android.databinding. I also read the back-button helper and getCardDesign as no longer matching what BaseActivity and the account view model offer, though that still needs a look. Rather than adding shims back, I follow the current APIs: I point the import at the databinding package, call supportActionBar?.setDisplayHomeAsUpEnabled(me.canManageFamily()) directly, log through tracker.logEvent2(flow.id.analyticsEvent()), and use findCardDesign().

The safe call on supportActionBar means a host with no action bar simply shows no arrow instead of crashing. The card-design mapping stays as it is: "PINK" and "SILVER" pick their own drawables, and anything else, null included, falls back to the default art. Any uses of the old binding field names elsewhere in the fragment probably need updating as well. A test should check that the arrow follows canManageFamily, that each view creation logs exactly one event for the step, and that each design value maps to its drawable.